Composables in this file build their starting modifier from `g0.o_2.a`, an unclear name that gives a reader no hint it is the empty, do-nothing modifier. Other files use the same reference. The code should name this modifier by its plain Compose name, `Modifier.Companion`, so default arguments, padding chains and layout bases read as ordinary Compose code. Behaviour must stay exactly the same: same modifiers, same defaults, same composition groups.

Right now every place in this file that needs a base modifier uses `g0.o_2.a`. That happens when `modifierDefault != 0` sets `actualModifier`, when the start-padded, 0.5-height divider modifier is built from `startPadding`, when `base` is set in the highlighted row, and when `base` is set in the branch that runs while `uiData.state` equals the loading state. In each case the value is only the empty starting point for a chain. The unclear name hides that and makes these bodies harder to check. I will write `Modifier.Companion` in all of these places. Other files are getting the same rename, including a constructor parameter type and a cast in `ButtonContent` and an import in `NavigationIconContent`. That tells me `Modifier.Companion` is meant to be the same object, so this is a renaming and not a change in meaning. I am not adding a local alias or helper. Using the standard name directly is simpler and matches the other call sites.

I still need to confirm that `Modifier` resolves in this file. It is already used as a local type there, which suggests it is imported, but I should check. I also need to check that no other use of `g0.o_2` in this file is left behind. Nothing else changes: the group keys, the padding default of 16 and the dirty-bit handling stay as they are. A test should render the divider, the highlighted row and the loading state, and should show the same layout and semantics as before, with the default-modifier path taken when no modifier is passed.